AppFacade offers about ten static accessors (baseModule, userModule, accountApi, getServers, getAccount and others) that all return the same singleton. It also has duplicate methods: eventBus() next to getEventBus(), two aliases of serverTime(), and sendSmsCode next to sendPhoneCode. AuthRepository has the same eventBus() duplicate. Callers mix these freely, so readers assume separate modules and separate buses that do not exist. I want each of these reached one way only, the aliases gone, and every screen, the account screen included, still compiling and behaving exactly as before.

The account screen reaches the facade under three names. It calls baseModule() before reading the config and the server time, userModule() before reading UserSession, and accountApi() before the balance request. Each is followed by a bare getClass() call. All three are static methods that just return getInstance(). Registration and unregistration go through eventBus() on AppFacade, EventBusHolder and AuthRepository. In AppFacade and AuthRepository, eventBus() only forwards to getEventBus(). The layout code for the account text sizes its margin and padding with ConfigFactory.dp2px.

The root problem is the names, not behaviour. AppFacade's own getEventBus() returns EventBusHolder.getInstance().getEventBus(), and so does AuthRepository's. The comment in setupWindow says the screen uses "four separate buses", but the facade calls give no sign of separate modules. I am removing the aliases from AppFacade and the eventBus() forwarder from AuthRepository. That means every call site has to move to getInstance() and getEventBus(), or it stops compiling. In this file the dp2px calls move to dpToPx, and the eventBus() call on EventBusHolder moves to getEventBus(). That probably means those alternate names are going away in ConfigFactory and EventBusHolder as well. I still need to check both classes before deleting anything there.

I could keep the aliases and mark them deprecated, or collapse the two AppFacade registration lines into one. I am doing neither. Deprecation leaves the confusion in place. Merging registration calls changes runtime behaviour inside what should be a pure rename. So I replace each call one-for-one: four register calls and four unregister calls stay four. The getClass() calls also stay, now on getInstance(). They are what makes sure the facade exists before ConfigManager, UserSession or the request builder are touched. Dropping them could change when the singleton is created.

The main edge case is registration. The two AppFacade lines are now textually identical, and by AppFacade's own code they reach the same bus that EventBusHolder and AuthRepository return. That was already true before the rename, because the removed forwarders led to the same objects. Nothing changes here, but the "four separate buses" comment and what a repeated register call does on that bus need a separate look. I should not hide that question inside this change. The other ordering detail stays as it is: accountLoginEnabled is still assigned from the config snapshot before the calls that read it. serverTime() is the one remaining time accessor, so the expiry calculation in the VIP branch is unchanged.

Other files need the same treatment. BalanceDetailActivity uses accountApi(), InviteActivity uses userModule(), LoginActivity uses baseModule(), and HomeFragment uses getServers() and getAccount(). HomeFragment also reads ConfigManager.getAccount().data, which becomes accountHolder().value. InviteActivity's ConfigFactory.scoped becomes autoDisposable. Any remaining caller of currentTime(), getCurrentTime() or sendSmsCode has to move to serverTime() or sendPhoneCode. A project-wide search for each removed name should come back empty before I finish.

Compiling is the first test, since any leftover alias breaks the build. Beyond that, a test should check that opening and closing the account screen registers and unregisters with the bus exactly as before. It should check that the account text gets the same pixel margin and padding for 8, 10 and 2 dp as it did under dp2px. It should also check that the VIP expiry text still treats a zero difference from serverTime() as expired.